The test helpers have drifted into duplicates. Several test classes each carry their own code for reading a private field by reflection. The flash-ball tests have two near-identical loops, one that chases the nearest low ball and one that dodges to the safest spot, each with its own copy of the guide-box handling. I want one shared way to do each of these, so fixes land once and the tests stay consistent.

Right now ChallengeTest has its own static `field` helper that calls `getDeclaredField`, makes the field accessible and returns its static value. ParkourTest and MenuTest repeat the same reflection code inline. I'm putting one helper on Phone that returns the accessible `Field` itself rather than its value. That way MenuTest can call `getBoolean` on an instance, and ChallengeTest can read `challengeLevel` with `getInt(null)` instead of casting an `Integer`. The helper wraps `NoSuchFieldException` in a RuntimeException, so callers only deal with `IllegalAccessException`. ChallengeTest's `answerTextBox` already declares `throws Exception`, and its test method probably does too, so the `get`/`getInt` calls need nothing more there.

In FlashBallTest, `chaseUntilEnd` and `dodgeUntilEnd` differ in how they pick a target, and only `dodgeUntilEnd` returns the lowest ball y. I'm folding them into one `playUntilEnd(boolean chase)`. It uses `nearestLowBall` when chasing and `safestX` otherwise, and it keeps returning the lowest ball y. The old chase loop skipped movement when `nearestLowBall` gave -1, so the merged loop must keep a `target != -1` guard. The old chase loop also pressed FIRE on guide dialogs with its own check, so I need to confirm the shared dialog handling covers both modes. All callers need updating: ChallengeTest and FlashBallLoseTest chase, while FlashBallTest and ProgressTest dodge. The existing assertions act as the pins here: the challenge score staying between 0 and 1900, the lose test still ending in state 22, and both guide flags still being seen.